The rename prompt and the dialogs near it are built on a set of in-house wrapper types: a null-check helper, our own function and int-holder types, a string helper, and wrappers standing in for the activity and the alert dialog. Callers cannot pass a plain AppCompatActivity, and the dialog that comes back is not a real AlertDialog. This makes the code harder to read and harder to wire up with the rest of the app. The prompt should work directly with the standard Kotlin runtime and AndroidX types. What the user sees and how the rename behaves must not change.

Right now PromptHost takes an ActivityHost, validates its arguments through Checks, and works out the extension and the visible base name from the title with StringsUtil. It finds the EditText through com.bumptech.glide.d_2.m, a helper whose exact role is unclear. It builds the dialog with pn0 and gets back a DialogHandle, then passes that to FileUtils.showTitledDialog along with a mode-2 DialogRunnable. The media-scan path keeps its pending count in an IntHolder and passes it to ScanCompleteHandler. None of this logic is wrong. The trouble is that every type involved is a local wrapper and not the type the platform and the Kotlin runtime already provide.

The need is consistency across the whole dialog area. DialogRunnable, FolderPickerDialog and FolderPickerClickListener are moving to AppCompatActivity, AlertDialog, Intrinsics, kotlin.jvm.functions and Lambda at the same time. PromptHost builds a DialogRunnable and hands it an AlertDialog, so it has to move in the same step or the two will stop agreeing on types. Converting this file alone, or keeping adapters between the old and new types, would only leave two parallel vocabularies in place. I would rather switch everything together.

Most of the swaps map one to one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, keeping the same name strings such as "activity", "title", "path" and "substring(...)". IntHolder.value becomes Ref.IntRef.element. For the view lookup I am calling inflate.findViewById directly. The null check right after it still throws "Missing required view with ID: " followed by the resource name, so that failure message stays the same.

The string calls need the most care. The old extension lookup is StringsUtil.lastIndexOf(str, ".", 6). I am not sure what the 6 means. My reading is that it selects the default-argument form, in which case a plain str.lastIndexOf(".") is equivalent. I should confirm that before relying on it. lastIndexOfDot becomes str.lastIndexOf('.'). If there is no dot, lastIndexOf returns -1. In the extension path, -1 + 1 gives substring(0), which is the whole title. In the base-name path, the dotIndex != -1 guard leaves the title whole. I am keeping both of those behaviours exactly as they are. A title with several dots, such as "a.b.mp4", should still split at the last one. The StringsKt import is not used in this file after the change, and I can tidy that up.

Some things still need a look elsewhere. pn0.l() has to return an AlertDialog. FileUtils.showTitledDialog has to accept an AppCompatActivity and an AlertDialog. The mode-2 DialogRunnable constructor has to take an AlertDialog. ScanCompleteHandler has to take a Ref.IntRef and read element. Every caller that builds a PromptHost has to pass an AppCompatActivity. I will also need to check that Function0 callbacks now come from kotlin.jvm.functions at every call site.

A test should pin down the following. "clip.mp4" gives extension "mp4" and field text "clip". "a.b.mp4" gives "mp4" and "a.b". A null activity, title or path throws and names that parameter. The scan counter starts at the size of the path list. Beyond those cases, I mainly want to confirm that the rename dialog still opens, wires its positive button after it is shown, and keeps the extension on the result, with no visible change for users.